The navigation click handler no longer compiles against the current screens. It refers to the background-removal view model and the tutorial pager binding by names those classes no longer use. Redo on the background-removal screen and the tutorial's next-page arrow need to build and work again.

In this listener, case 0 casts the host to BackgroundRemoveActivity and stores getViewModel() in a BackgroundViewModel variable. The activity now declares its view model as BackgroundRemoveViewModel. The default branch, meant for TutorialActivity, reads binding.viewPager, but the tutorial binding now exposes its ViewPager2 as pager. That field is what the new action handlers use for next and previous. Both references are stale renames, so the fix is to use the current type and field names. The undo/redo logic and the bounds check stay as they are.

The next-page check keeps using adapter.getItemCount() - 1. A parallel handler compares against getVideoPaths().size() instead, but I won't switch sources here; that would change behaviour rather than just restore the build. The sibling ActionClickListener has the same stale names and needs the same treatment. Its tab call should become setPage. A test should confirm that redo still updates the flags. It should also confirm that the next arrow does nothing on the last page and advances by exactly one page otherwise.